The check in the async cache and JSON tasks that rejects a response is called `repostWap`. The name hides what it does. It returns true when the body is blank or lacks the expected sign prefix. Give it a name that says it detects an error page, so that callers read correctly.

In LocalAsyncCacheTask, `repostWap` returns true for a null or blank string, or for any string that does not start with `WELVITEC_SIGN`. The non-local branch calls it as `!repostWap(strJson)` before stripping the prefix and passing the JSON on. The logic is fine. The name is the problem: it suggests reposting or a WAP page rather than a yes/no error-page test. That makes the negated call site hard to read. I'm renaming it to `isErrorPage`, which fits the existing comment that such bodies count as an error page. I'm keeping the body and polarity unchanged instead of inverting the method into something like a validity check. Inverting would flip every negation and risk a logic slip in a change that should only rename.

LocalAsyncGetJSONTask has an identical method with the same call pattern, so it gets the same rename. The method is public, so I still need to search the project for other callers of `repostWap`. A test should pin down the behaviour of the renamed method: null, whitespace-only and unprefixed input all return true, and a prefixed body returns false.